When I pick DVD-ROM as the disc type in Album Properties and press OK, the choice is apparently not stored on the album. The saved disc type should match the radio button I chose, so later steps that depend on the disc type see the right value.

The album properties dialog offers disc types as radio buttons, one labelled with the DiscTypeDVDRomLbl resource. What matters is what ends up in the project's "diskType" property once OK is pressed. The suspicion is that the chosen button never reaches that property, or reaches it in a form other than the Type_DVDROM resource string. Before touching anything I still need to read how AlbumPropertiesAction and its dialog read the selection back. The likely fix is there: map the selected radio button to its type string and write it on OK.

I'll pin this down with a test in AlbumActionsTest. It creates a fresh album with EditorFixture.newAlbum and answers the dialog, titled with AppName, by clicking the DVD-ROM button on the EDT and pressing OK. It then runs the action through ActionFactory and asserts that p.getPropertyValue("diskType") equals Res.get("Type_DVDROM"). Comparing against the resource string rather than a literal keeps the test independent of the locale.